The harvest tab, and several other screens, call the utility library through opaque helpers such as `O_2.b`, `O_2.a`, `i_2.G` and `U_2.a`. At each call site it is unclear what the code does. The harvest screen formats the current year, month and "yyyy-MM" label and checks whether record lists are empty, but a reader cannot tell that from the names. I want these call sites to use the library's readable, documented utilities instead, with no change in behaviour. Anyone maintaining the record filtering or the date display then has code they can follow and trust.

In harvestFragment, `initData` fills `mSelYear` and `mSelMonth` by calling `O_2.b(System.currentTimeMillis(), "yyyy")` and `"MM"`. The view setup sets `tvMonth` to `O_2.b(..., "yyyy-MM")`. Everywhere the fragment checks for a missing or empty list it uses `i_2.G`: the collect list from `RecordManager`, the filtered `recordBeans` in both `getCurrentData` and `getHarvestRecordData`, and the early return in `getSelYearMonthData`. The behaviour is fine. The trouble is that nobody can read these names, so anyone changing the month filter has to guess.

The usage makes the intent plain. `O_2.b(long, pattern)` formats milliseconds into a string with a pattern. `i_2.G(collection)` answers "is this null or empty", which is what the branches expect: they show "-  -" and the no-record layout. The library has named equivalents, `TimeUtils.millis2String` and `CollectionUtils.isEmpty`. I'll use those and leave every argument, format string and branch as it is. I won't wrap them in local helpers or inline `SimpleDateFormat` and null checks. That would spread new code around when the project already depends on the readable API, and the other screens should end up using the same calls.

One thing to get right is null handling. `getSelYearMonthData` can return null, and its result goes straight back into the emptiness check. The replacement therefore has to treat null as empty, as the current check probably does; otherwise the empty-state branches would break. `CollectionUtils.isEmpty` treats null as empty, so that holds. For the dates, the month stays two-digit because the pattern is still "MM". The year, month and day values elsewhere are compared with `equals`. A comment in `RecordInputListener` says so, and that comment has to be reworded so it names the new call instead of `O_2.b`.

The same substitution runs through the other users. `ManagerRecordActivity` needs the date formatting, the `i_2.G` checks, and `U_2.a` replaced by `ToastUtils.showShort`. `WeatherActivity` and `AddWaterMarkActivity` format dates. `FurtherAdapter` also uses `O_2.a(pattern)` to get a `DateFormat` for parsing, and `TimeUtils.getSafeDateFormat` covers that. `ViewClickHandler` has comments that mention `U_2.a` and `i_2.G` and should be updated to match. Once all call sites have moved, the old imports go, and I'll search for leftover references.

The hardcoded resource ids such as `2131886735`, and the `"E"` week formatting done by hand with `SimpleDateFormat`, are out of scope here. I'm only changing the helper names.

The tests should show that nothing visible changes. With a fixed clock, `tvMonth` should read "yyyy-MM" and the selected month should be zero-padded. If the collect list is empty, or holds records outside the selected month, the "-  -" placeholders and `llNoRecord` should show. If there are matching records, the list should be visible. A null list from the manager should take the empty branch, not throw.